Binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.adapter, u0), which is inconsistent and fragile. Text binding should use the standard AndroidX data-binding text adapter everywhere, so there is one shared, well-known implementation.

Today DescriptionButtonBinding calls TextBindingAdapter.setText on labelText whenever the dirty flags intersect mask 5, and it imports that helper from app.adapters. Sibling bindings import a class of the same name from adapters, app.adapters, app.adapter or u0. So the same operation depends on several local helpers whose behaviour may differ. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, and its handling of unchanged text is probably what the local helpers were copying. I still need to check that.

I'll swap the import and the call in this file, keeping the dirty-flag condition and the argument as they are, and do the same across every binding that uses a TextBindingAdapter. Afterwards the local adapter classes may be unused and should get a look before anyone removes them. A test should confirm the label appears on the initial bind before setButtonLabel is called, and that it updates when the label changes.